The hotel booking's lead passenger name is saved with the salutation in front, for example "Mr Ravi Kumar". Searching My Bookings by the guest's first name then fails to find the booking. The stored name should be just the first and last name, like "Ravi Kumar", so guest-name searches match.

When HotelBookService builds the HotelBookModel, it takes the first entry of guestDetails.getAdultDetail() as the lead guest. It sets leadPaxName by joining valueOrEmpty of the title, first name and last name with spaces, then trims the result. Because the title comes first, the stored name starts with "Mr" and not the first name. The My Bookings search by paxFirstName probably matches against the start of this column, so a search for "Ravi" misses. The simplest fix is to leave out the title when building leadPaxName and keep valueOrEmpty and trim. Trim still handles a missing first or last name. I'd rather fix it here than teach the search to skip salutations, because a name field shouldn't carry the title. Existing rows keep the title, so only new bookings are affected.

The test should check that the saved leadPaxName is "Ravi Kumar". It should also check that getMyBookingsSearchCount, with product type 1, the booking ref and first name "Ravi", returns 1. I still need to look at other readers of leadPaxName, such as emails or vouchers, that may expect the title.